When the device is offline, the intro and values screens never wire up their back button, so pressing it does nothing and the user is stuck. The back button should work whether or not the interstitial ad loads, so that offline users can still leave these screens.

In both Introja and values, displayInterstitial() shows the ad if it is loaded and then attaches the click listener to bmenu1. It only runs from the ad listener's onAdLoaded callback. If the ad never loads, for example with no network, nothing calls displayInterstitial(), and bmenu1 stays unwired. The smallest fix is to also call displayInterstitial() from onAdFailedToLoad in both activities. It already checks interstitial.isLoaded() before showing, so a failed load just skips the ad and wires the button. Wiring the button in onCreate would be cleaner, but it would change when the back button becomes active for users who do get an ad. The comment in values should be updated to say the button is wired once the ad loads or fails to load.

The test should clear the active network with the ConnectivityManager shadow and then check, through the existing openAndGoBack helper, that each screen still returns to the menu. The screens are Introja (via obtn4) and values (via obtn11). Whether the Robolectric ad stub actually reports a failure offline probably needs a look.